The login screen's background task that fetches the user's info after login uses names taken from news-loading code: a "news" JSON result and a "news" parse method. This misleads anyone reading or debugging login. The names should describe user info, with behaviour unchanged.

In the AsyncTask inside LoginMainActivity, doInBackground takes the URL in params[0], calls parseNewsJSON, stores the result in a local called newsInfo, and returns it. On an IOException it prints the stack trace and returns null. The parse method first checks Helper.checkConnection(mContext) before requesting anything. Nothing about news is involved here. The names probably came from copying another screen, and they make the login flow harder to follow. I am renaming the local and the method so they describe user info. This matches similar cleanups elsewhere, such as mCountries becoming mUsers and couponsAdapter becoming orderAdapter.

This is a pure rename. The null-on-failure return, the connectivity check and the JSON handling stay exactly as they are. I am not restructuring the task or moving parsing into a shared helper, because that would mix a behaviour change into a naming fix. The parse method is public, so before renaming I still need to search the project for any outside callers of parseNewsJSON and update them. No new test is needed beyond a clean build. A login should still deliver the same JSONObject, or null when offline or on an error, to onPostExecute.